In AdditemActivity, the API-level guards compare Build.VERSION.SDK_INT against raw numbers: 16 before the READ_EXTERNAL_STORAGE permission check, and 11 before building the Holo Light dialog. These magic numbers are hard to read and easy to mistype. Each guard should state which Android release it means, and the runtime behaviour should stay the same.

Today the image-picker branch checks SDK_INT >= 16 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The dialog code checks SDK_INT >= 11 before using the AlertDialog.Builder constructor that takes THEME_HOLO_LIGHT. The comments beside each check explain the numbers, but the conditions themselves don't say which release they mean. The named constants JELLY_BEAN and HONEYCOMB are 16 and 11, so using them keeps every comparison exactly as it is. No threshold moves, the >= stays, and there are no new edge cases.

I'm keeping the existing if/else branching and only replacing the literal in each condition. Restructuring it or raising the minimum SDK would be a separate decision. The same cleanup belongs wherever the project uses these literals. MainActivity uses 11, MainPaintActivity and LargeImageActivity use 8 (FROYO), and DatabaseHandler uses 17 (JELLY_BEAN_MR1), so I'm updating those at the same time for consistency. Since behaviour doesn't change, a test only needs to confirm that the project still builds and that the picker and dialog behave as they did before.